The flash-offer model in app.offers2 is named ZenreTor2, which says nothing about what it is. It is really the UI-facing model that the mappers build from ZenreTorDomainInfo and that the coupon detail card and its view holder bind. It should get a name that marks it as a UI model and sits clearly apart from the domain info. This should be a pure rename with no change in behaviour.

ZenreTor2 is a data class that wraps a ZenreTorDomainInfo along with display fields such as title and showTimer. ZenreTorUiMapper produces it from the domain info, and ZenreTorDomainMapper produces it from an OfferResponse. The "2" suffix gives no hint of that role. The plan is to rename it ZenreTorUiModel to match the existing ZenreTorUiMapper. I prefer a real rename over a typealias: a typealias would leave two names for one type, and the Java binding classes would still refer to the old one.

This view holder only changes its generic argument to BaseProductViewHolder, the boundModel field, and the startTimer and bind parameters. The timer and recycling logic stays the same. Other places must change in step: the CouponEventListener callbacks, OfferErrorHandler, OfferDetailsUpdater, the cast in OfferListUpdater, DrariVioListInfo.cyteRa, both mappers, and the setViewModel signatures and casts in CouponDetailBinding and its Impl. The layout XML variable type probably needs a look too. Any leftover reference, including KDoc mentions, should fail the compile or grep check. Existing mapper and view holder tests should pass once only the type name is updated.